In the pin-fin heatsink editor, count mode accepts a pin count along X of 1. That makes the derived pin spacing divide by zero, so the part gets meaningless geometry instead of a clear validation error. The X count should be rejected unless it is at least 2, with a message saying the value must be above one. Separately, the pin radius check compares against the pin spacing field even when that field is hidden in count mode, so a stale spacing value can wrongly flag a valid radius. Both should validate cleanly.

Today the X count check in the validation path only rejects values that are zero or negative, shown with ALLOWABLE_ABOVE_ZERO. Later, when _pinCountXField is visible, pinSpacing is computed as the available length (length minus both offsets minus one diameter) divided by countX minus 1. The comment already admits that a countX of 1 divides by zero. So a count of 1 passes validation and gives an infinite or NaN spacing. One pin also cannot define a spacing in this layout, because the Y pitch comes from the X gaps. The right fix is to tighten the lower bound to 2 in validation rather than special-case the division. The field then shows an error with ALLOWABLE_ABOVE_ONE, probably a constant that already exists beside ALLOWABLE_ABOVE_ZERO and still needs checking. After that the warning in the comment is no longer true, so I drop it.

The second problem is in the radius check. It parses _pinSpacingField and errors when the spacing is less than twice the radius. In count mode the spacing field is probably hidden, but this code still reads it, so whatever value is left over from spacing mode can block a valid radius. Gating that branch on _pinSpacingField.isVisible() keeps the check in spacing mode and skips it when the spacing is derived. I put the isVisible check before parseField in the condition, so parseField is only called when the field is visible.

Tests should show that a countX of 1 and of 0 both fail with the above-one message, and that 2 passes as long as it is under the existing upper bound. In count mode, a radius larger than half a stale hidden spacing value should no longer raise the pitch error. In spacing mode, a spacing below twice the radius should still flag the radius.